The onResume method of ListeRL, which loads a user's rl entries into the list, uses names that are hard to read. It has a redundant local copy of the user id named id_user, which is also the name of a database column. It has snake_case names such as rls_id, nb_rls, entry_cursor and rev_adapter, and French names such as valeur and tx_titre_liste. The ListView lookup also carries an unneeded cast. Please make the names clear and consistent with the Java naming used elsewhere, with no change in behaviour, so the list screens are easier to maintain.

onResume starts by copying the userId field into a local long named id_user. It then opens the database and queries the "rl" table for ids matching that user. Each id goes into a long array, rls_id, which stays null when there are no rows. For each id it opens a fresh RlDatabaseHelper, fetches the full row, and builds a SimpleLocationEntry. Finally it hands the list to an EntryAdapter on revList. The logic is sound, but the names make it harder to follow than it needs to be.

The worst of these is id_user, because the same string also appears inside the SQL text as the column name. A reader sees "id_user = " + id_user and has to work out which one is the column and which is the Java value. The local copy adds nothing, since userId is a field that can be used directly, so I drop the copy. The selections then read "id_user = " + userId and "id_user = " + userId + " AND id = " + rlId. Both concatenate the same long values as before, so the SQL text is identical. The comment that explains why the concatenation is numeric also names the variable, so it has to name userId now.

The other names get camelCase and a meaning that fits their role. rls_id becomes rlIds, nb_rls becomes rlCount, and index_rls becomes index. The loop variable rl_id becomes rlId, entry_cursor becomes entryCursor, and rev_adapter becomes adapter. valeur becomes idText, which keeps the reminder that the id is read as a String and then parsed. The comment "rls_id stays null" has to follow the rename as well, or it would point at a name that no longer exists. I am deliberately not switching to getLong here, even though the code hints that it could. That would be a behaviour change, however small, and this pass should be a pure rename.

In onCreate, tx_titre_liste becomes title, because it is only passed to setTitle. The explicit (ListView) cast on findViewById is dropped. That relies on findViewById inferring its generic return type, which works with current AppCompat and SDK levels. The project probably targets one where it does, but the build settings still need a quick look. nb_rev and typeNatif in onCreate stay as they are for now.

ListeRS has the same structure and is getting the parallel cleanup, using rsIds, rsCount and rsId. The two screens should read alike, so I keep the new names symmetric between them. Nothing outside onResume and onCreate refers to these locals, so no other code needs to change. this.revs and the revs list keep their names.

Edge cases: the empty result must still leave rlIds null and produce an empty adapter. A null entryCursor must still yield a null rev. The per-id helper must still be closed only in the non-null branch, exactly as before; I am not reshaping that flow here. A test should check three things for a given userId: the list shows the same entries before and after the rename, a user with no rows gets an empty list without crashing, and the activity title matches the "prenom" extra.